Every LevelActor builds its own BitmapFont from the gamefont files, so each instance loads its own copy of the font page texture. Replaying levels therefore keeps adding textures that are never released. Level labels should use the single page texture that DataAssets already manages.

Right now the LevelActor constructor calls new BitmapFont on font/gamefont.fnt. That constructor loads the page image from disk into a fresh Texture, and nothing disposes it when the actor goes away. The other classes that show text, such as MovesActor, FontBitmapLable and GameFont, follow the same pattern. They also need the same fix, and ObstacleActor's particle loading has a similar problem. I could dispose the font when the actor is removed, but scene2d actors have no reliable teardown hook. The cleaner approach is to pass BitmapFont a TextureRegion wrapping DataAssets.getAssets().get("font/gamefont.png", Texture.class), so the texture's lifetime belongs to the asset manager.

This relies on DataAssets loading font/gamefont.png, which probably needs checking or adding to its load list. Otherwise get throws. A side effect is that the shared texture's Linear filter setting now applies to every user, which is harmless because they all want Linear. A test should replay a level and confirm Texture.getNumManagedTextures stays flat afterwards.